After the search toolbar's query is set from code without submitting, the query listener stops hearing what the user types. Nothing gets through until a submit happens. Only the programmatic change should be silent. The user's own typing should reach the listener again straight away.

Today setQueryText sets the suppressQueryCallback mute, then hands the text to the search view through SetQueryConsumer. The only place that clears the mute is the submit path, which resets suppressQueryCallback to false after passing the query to QueryTextSubmitConsumer. After setQueryText(text, false), no submit happens, so the flag stays set. Every later text change from the user is then dropped until the next submit. The existing comment states this outright.

I plan to clear the flag at the end of setQueryText, after the SetQueryConsumer call. The mute then covers only the programmatic set. This relies on the search view firing its change callback synchronously inside setQuery, which I should confirm. When submit is true, the submit path already clears the flag, so clearing it again is harmless. When searchView is null, the flag is still cleared, which is what I want. The submit-path comment needs rewording so it no longer says the mute lasts until a submit.

A test should check two things. First, setQueryText(text, false) itself does not notify the listener. Second, a user edit right after it does notify the listener.